The click-throttling code in SuccessDialog and the other click listeners under the views and activity packages refers to the AspectJ runtime through short, meaningless names: a class `b` from `i.a.a.b`, a type `a` and `a.a_2` from `org.aspectj.lang`, and calls such as `e`, `d` and `b.b`. These names are hard to read and probably don't match the AspectJ runtime the project builds against. The listeners should use the standard AspectJ runtime types and calls, so the code compiles and is readable, with click behaviour and the recorded join-point data unchanged.

Right now SuccessDialog builds a static join-point descriptor in initPointcuts through a factory of type `b`. It calls `e` with "method-execution" and a method signature made by `d`, describing onClick(View) at line 79. Each onClick then makes a runtime join point with the static `b.b(joinPoint, this, this, paramView)`. It wraps the dialog, the view and that join point into a SuccessDialogClickClosure and passes it to AspectClickGapHandler.handleClick. dismissOnClick receives the join point typed as `a`. None of these names say what they are, and `i.a.a.b.b` is probably not a package the real aspectjrt provides.

I'll map them onto the public AspectJ API. `b` becomes org.aspectj.runtime.reflect.Factory, `e` becomes makeSJP, and `d` becomes makeMethodSig. The static `b.b` becomes Factory.makeJP. `a` becomes org.aspectj.lang.JoinPoint, and `a.a_2` becomes JoinPoint.StaticPart. I'd rather do this than add local shims with the old short names, because that would keep the unreadable API alive and hide the real dependency. Every argument stays as it is: the source file name, the signature strings, line 79, the object order in the closure array, and the 69648 flag to linkClosureAndJoinPoint. The only difference should be which names the code uses.

The same renaming has to happen in TYCardClickListener and RightImgClickListener, and in any closure classes that probably cast the third array element to the old `a` type. Those closures still need a look. The confirm path in dismissOnClick stays the same. A test should click the dialog's confirm button and check that the listener runs before dismiss. It should also check that the join point given to the handler describes SuccessDialog.onClick as a method execution with the same source line.